Several methods in InAppUtils assign `InAppManager.INSTANCE` to a local variable `manager` that is never read. The calls that follow go through static `InAppManager` methods instead. These dead locals clutter the code, cause unused-variable warnings, and suggest a dependency on the instance that doesn't exist. They should be removed with no change in behavior.

In getUserInfo, in the campaign-evaluation method that builds an InAppLogger, and in the method that removes a processing nudge, each body stores `InAppManager.INSTANCE` in a local `manager`. It then calls `InAppManager.getCurrentActivityName()`, `InAppManager.requireActivityName()` and `InAppManager.removeProcessingNudge(...)` statically. Nothing reads `manager`, so the assignment does nothing useful and the reader is left thinking the singleton matters. I'll delete the three declarations and leave the static calls as they are. I won't switch the calls to go through `manager`, because the static form already works and is what the code uses.

One point needs checking. Reading `INSTANCE` could be the first thing to touch `InAppManager` and trigger its class initialization. However, each removed line is immediately followed by a static call on the same class, which triggers initialization anyway, so the order of side effects stays the same. The nudge-removal method is still inside its try block. No other code has to change. A test only needs to confirm the same results: getUserInfo still gives an empty name when there is no current activity, and nudge removal still drops the campaignId from visibleSet.